The local jobs tests find the app's confirm and date-filter dialogs through a private helper of their own. That helper looks up the dialog fragment under the "Lorlavan+" tag and returns its dialog after a single no-op wait. It never checks that the fragment exists or that its dialog is actually showing, so a slow transaction can give a null or a dialog that is not yet up. Meanwhile the shared test base is gaining a tag-based lookup for every test class. The local jobs tests should find tagged dialogs the same, more reliable way as the other tests.

Right now the private shownDialog in this test class calls waitFor(() -> true). That condition is true at once, so it does no more than a single pass. It then casts the fragment found under "Lorlavan+" to DialogFragment and returns getDialog(). If the fragment transaction has not run yet, findFragmentByTag gives null and the test fails with a NullPointerException rather than a clear wait. If the fragment exists but its dialog is not showing, the test goes on against a dialog that is not on screen. Callers also have to cast the result to AlertDialog before calling messageOf.

The shared base is replacing its ShadowDialog-based nextDialog with dialogTagged(activity, tag). That helper waits until the tagged fragment is a DialogFragment whose dialog is non-null and showing, then returns it as an AlertDialog. I'll delete shownDialog and call dialogTagged(main, "Lorlavan+") at the three places that used it: the single-favorite delete confirm, the clear-all confirm, and the date filter. I could keep shownDialog and fix its wait, but then two copies of the same lookup would drift apart. The base version already handles the missing-fragment case, and the new feed jobs tests rely on it too. With shownDialog gone, this file no longer needs the DialogFragment import.

Because dialogTagged returns AlertDialog, the confirm variable can be declared AlertDialog and the casts in messageOf go away. clickOk keeps taking a Dialog, so it still accepts that value. The date filter stays typed as Dialog, since it only uses findViewById and clickOk. That relies on the filter fragment producing an AlertDialog; otherwise the cast inside dialogTagged fails. That probably holds, and the filter test will show it. Reassigning confirm for the clear-all step works because each dialogTagged call waits for a showing dialog.

The tests should still check the same things. Deleting one favorite shows the delete-favorite confirm text and leaves two rows, "13" and "1". Clearing all shows the clear-all confirm text and empties the list. The date filter accepts the December 1 to December 9, 2026 range through the dpFrom and dpTo pickers.